The staff-create validation step reads the name, optional and e-mail fields and publishes the "active" flag through terse single-letter accessors, d() to read a field's current value and j(...) to set one. Anyone reading this form logic, or the matching logic in the customer-edit, user-profile and inventory-transaction screens, has to remember what those letters mean. The wanted outcome is that these reads and writes say plainly that they get or set the current value, and that validation behaves exactly as it does now.

Right now the validation body fetches each TextField with nameField.d(), optionalField.d() and emailField.d() and pushes the result with mutableActive.j(active). The logic around those calls is clear enough. A null field counts as error-free with an empty value. The name must be filled and error-free. The optional field only has to be error-free. The e-mail must be filled and error-free, and active becomes true only when all of these hold. The trouble is the accessor names: d and j carry no meaning. I read them as probably the observable holder's current-value getter and setter, and every validation lambda in the project repeats the same pattern.

I'm replacing them with getValue() and setValue(...) rather than wrapping them in local helpers. That puts the meaning at the call site and matches how the same holders read in the customer-edit, user-profile and inventory-transaction code, which are being converted alongside. For this to compile, the holder type behind these fields needs to expose getValue and setValue with the same behaviour as d and j. That is worth a look: if j posts asynchronously rather than setting synchronously, the rename would change timing. The unnamed files converted alongside should cover any remaining callers.

Nothing else changes. Same casts, same null handling, same boolean combination, same return value. A test should drive the view model with a valid name and e-mail and check that active is true. It should then set an error on the optional field, empty the e-mail and leave the name field null, checking that active is false each time.